The rule in UserInfoUtils that picks the fragment count uses a bare literal, 8, for the app-open threshold. Nobody can tell what the number means or change it in one place. The same kind of magic number appears in other screens. I want this threshold named and kept with the app's other shared constants, with behaviour unchanged.

Right now the fragment count in UserInfoUtils is 3 when appOpenCount is greater than 8 or answerCount is above zero. Otherwise it is 2 if isFirstQuestionAsked and 1 if not. The 8 is an inline long literal. It carries no name, so the comments above and below it are the only clue that it marks how many app opens unlock the full Q&A set. I'll move it into ApplicationConstants as QA_APPOPEN_LIMIT and import that class here. This matches the cleanup happening elsewhere, where the cancel dialog's loadedFrom values, the badge sentinels and the storage permission request code are getting named constants too. A local private constant would work, but the threshold is a product knob and belongs with the shared ones.

The comparison has to stay strict. Exactly 8 opens must still give 2 or 1, and 9 must give 3. The constant's value and type need to preserve that, and it should probably be a long to match the old 8L literal. A small test should pin 8 opens against 9 opens with no answers, plus the answerCount > 0 override.